The account-kit code logs through `LogHub` in several inconsistent ways: `LogHub.logger.i`, `LogHub.INSTANCE.info`, `LogHub.i`, `LogHub.info`. Account-kit logging should go through the module's own logger with a single calling style. That keeps the tags and output consistent and makes it clear which component produced each message.

In `VerifyPasswordV2ActivityProcessor.onProcessActivityResult`, the `REQUEST_CODE_VERIFY_PASSWORD` branch logs the result code and intent with `LogHub.logger.i`. Sibling classes in the account kit reach `LogHub` in other ways: `INSTANCE.info`, `INSTANCE.warn`, static `i` and `info`. So the same subsystem has no single logging entry point. I want every account-kit call site to use `AccountKitModule.INSTANCE` and its short `i`/`w`/`e` methods. Here that means changing the import and the one log call. The tag and message text stay the same. The `resultCode == Activity.RESULT_OK` handling and the completion callback are not touched.

I'm doing a uniform call-site swap rather than a wrapper or alias around `LogHub`, because that would keep the old variants alive. The other files get the same treatment, except that `AccountCheckListener` also calls `AccountFacade.logoutOperation` instead of `logoutCleanup`. The project probably still has other `LogHub` uses, so I should search for leftovers and confirm that `AccountKitModule.INSTANCE` offers `i`, `w` and `e` with (tag, message) signatures. There is no behavioural change in this file to test beyond a compile check. At most, a test could assert that the verify-password result still maps only `RESULT_OK` to true.